The two audio list screen tests, Audio382713Test and Audio391183Test, each carry their own copy of the same harness. That harness binds AudioService, hands it the intents the screen starts, advances the main looper, and taps, reads and long-presses rows. The copies have already drifted apart: one names the looper step `run`, the other `idle`, and their setup steps come in a different order. I want one shared harness that both tests drive, so a fix or a new helper goes in one place and every audio screen test gets it. The tests must behave exactly as they do now.

Today Audio382713Test holds the whole harness as private members. Its state is the application, an "asset" DataSource, the AudioService it builds and binds with setComponentNameAndServiceForBindService, and the ActivityController for the screen. A @Before sets a MediaInfo of 3000 ms with 100 ms preparation and a file-descriptor transform to "asset", and an @After resets DataSource. The helpers are open, run, tap, row, playRow, rowState, text, shows, await, longPress, a static shown(Dialog, int) and assertPlaying. Audio391183Test repeats most of this with the looper step named idle and the transform set before the service is built. The only real difference between the copies is the activity class.

I want an abstract, package-private base class, AudioScreenDriver<A extends Activity>, in the same package. It holds app, asset, service and screen as protected fields and the helpers as package-private methods. Because of erasure, the class token has to come in through a constructor, so each test gets a no-argument constructor that calls super with its activity class. The type parameter keeps open() returning the concrete activity, and the screen controller stays typed. I prefer inheritance here to a JUnit rule or a static utility class. The helpers share mutable state, and existing test bodies call run(), screen.get() and service directly. A rule would push every call through a field, and a utility class would need that state passed in on every call. With a superclass, the test bodies stay as they are.

The lifecycle methods need care. JUnit runs a superclass @Before before the subclass's own, but only if the subclass does not override it. So I name them startPlayer and resetDataSources instead of setUp and tearDown. That way a test that later adds its own setUp does not silently replace the service binding. In the base class, the transform is set after the service is bound, as the 382713 copy does it. I think the order does not matter, since nothing reads the transform until a track's tags are read, but I want the test runs to confirm that.

In Audio382713Test, I delete the fields, setUp, tearDown and every helper that moves, including shown and assertPlaying. What stays is the test-specific dialog helper that checks the progress dialog and then returns the info dialog. It keeps using screen.get(), which now resolves to the inherited field. The imports that only the harness used go too: Application, ComponentName, Looper, ListAdapter, Duration, ArrayList, BooleanSupplier, After, Before, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and DataSource. View, TextView, Dialog and ShadowDialog stay, because the remaining tests still use them.

Audio391183Test gets the same treatment. Its calls to idle probably all need to become run, since that is the single name the shared harness offers. Two things about it differ from mine: it keeps its own ArrayList import and has no asset field. So I still need to check whether any of its helpers are specific to that screen and belong in the subclass rather than the base. The base helpers have to be visible from both tests, and package-private is enough since everything lives in com.BrimeVik.LDSHymns.

No new behaviour should come from this, so no new test is needed. The proof is that both test classes compile against the shared harness and every existing test still passes unchanged. In particular, the tests that start playback from a row, long-press menus, and wait on background work through await should keep the same timing: run(200) after taps and the same 500 × 10 ms budget in await.